The video feed screen still depends on the old dueeeke video player package and on a catch-all ThisUtils helper for its video list and player view. The app is moving to the doikki player, where the VideoView is no longer generic, so the feed no longer fits. The feed should build and play on the new player, with the video list and the player view coming from a dedicated data source.

VideoFeedFragment keeps one shared player in a lateinit `videoView` declared as `VideoView<*>` from `com.dueeeke.videoplayer.player`. In `lazyLoad` it builds a `TikTokController`, gets the player from `ThisUtils.getVideoView(context, controller)`, gets the `PreloadManager` instance, and then `setupViewPager` fills `videoList` from `ThisUtils.getVideoList()`. Moving to the doikki library means the import becomes `xyz.doikki.videoplayer.player.VideoView`, and the field type loses its star projection, because that class has no type parameter. I also want to stop going through ThisUtils and read from `VideoDataSource`: `getVideoList()` for the list, which PreloadManager already uses, and `createVideoView(context, controller)` for the player. The new name makes it clear that each call builds a new view and does not return a cached one.

The rest of the fragment (pager setup, the event handling, the controller) should compile unchanged against the new package. Any remaining use of `videoView` elsewhere in the class still needs a check against the doikki API. VideosAdapter, TikTokController and the other players of the shared view probably need the same import swap. A Robolectric test should start the activity, check that VideoFeedFragment is in the container, and check that the pager's adapter has the full list of 16 videos. It should also check that tab events pause and resume the player.